In the main activity's navigation code, the constant that holds the parameter key for tab-click analytics is misleadingly named. It reads as though it were the event name. It is actually the key "screen_name" that each tab_clicked event carries alongside the tapped Place. It also sits right beside TAB_EVENT_NAME, which really is the event name. Anyone reading the logging calls can easily confuse the two. I want the constant named for what it is: a parameter key. The logged events must stay exactly the same, with the same event, the same key string and the same values.

At present the navigation switch handles each Place: HOME, OSMAPS, COMPASS, SHARE and ABOUT. Each case calls mAnalyticsService.logEvent with TAB_EVENT_NAME and a Pair whose first element is TAB_CLICKED_EVENT_NAME and whose second is the Place's string. The Javadoc above the constant already says it is the parameter key under which the Place name is logged, and its value is "screen_name". The name contradicts both the comment and the value. With TAB_EVENT_NAME as the first argument of the same calls, a reader could think two event names are being passed. This is purely a naming problem, and a small cleanup like this fits alongside the other renames going in with it.

I'll rename the constant to SCREEN_NAME_PARAM. That name follows the string it holds and marks it as a parameter, not an event. I considered folding the five near-identical logEvent calls into one call before the switch using place.toString(). That would change structure and ordering, though. For example, the default branch would then log too, and that is beyond a rename. So I'm keeping the edit to the declaration and its five uses. The string value "screen_name" stays the same, so analytics dashboards see no difference.

Nothing outside this class should be affected, because the constant is private. I will still search the project for the old name in case a comment or test mentions it. Behaviour does not change. If tests exist for navigation analytics, they should assert that each tab tap logs TAB_EVENT_NAME with a "screen_name" parameter equal to the Place's string. Because they check the literal key rather than the constant, they would catch any accidental change to the value.